The AppSet ID lookup reports when it is done through the ID manager's add/remove condition calls. The rest of the SDK is moving its start-up waiting to the init manager's dependency tracking. Because of this mismatch, anything that waits on the APPSET_ID dependency may never hear that the lookup finished. It may then be held up or rely only on a fallback. Every path should tell the same tracker the rest of the SDK uses that APPSET_ID is ready: privacy block, cached value, missing context, success, failure, or no answer at all.

Today the lookup has three early exits: `canReportIds()` returns false, a cached AppSet ID already exists, or `context` is null. Each of them calls `getIdManager().removeCondition(APPSET_ID)` before returning. Otherwise it calls `addCondition(APPSET_ID, 1000L)` and starts `AppSetIdFetcher.fetchAppSetId`. The success callback stores the value in `PreferenceStore` and removes the condition, and the failure callback only removes it. The comments promise that nothing is left waiting, and that promise holds only if the ID manager is the thing event gating reads. The neighbouring code now reports readiness through `getInitManager()`, with `noticeDependencyReady` for install_track, the referrer tasks and oaid_first_call, and `scheduleDependencyReady` for install_report. So APPSET_ID is probably the odd one out, signalling a tracker the init manager does not consult.

I will keep the structure as it is and change only where the signal goes. Each removal becomes `getInitManager().noticeDependencyReady(APPSET_ID)`. The pre-fetch registration becomes `scheduleDependencyReady(APPSET_ID, 1000L)`, so the 1000 ms bound still forces readiness if no callback ever arrives. I considered keeping the ID-manager calls and bridging them into the init manager. I rejected that because it would keep two sources of truth, while the rest of the SDK is converging on one.

There are two edge cases to check. First, a late callback after the 1000 ms schedule has fired will call `noticeDependencyReady` a second time. I need to confirm that this call does nothing when the dependency is already ready. Second, the early exits notice readiness without ever scheduling it, so the init manager must accept that for APPSET_ID. Tests should cover three things. Each exit path leaves APPSET_ID ready in the init manager. A fetch that never calls back becomes ready after 1000 ms. A late success still caches the ID and does not cause errors.